Two problems in the IM message fragment. When IM login fails, the failure message with its code is built and then dropped, so the user never learns that login failed. Separately, the child fragments this fragment places into its containers go into the host activity's fragment manager, not one scoped to this fragment. They should belong to this fragment instead.

In the login callback's onFailed, I build the text "IM登录失败 code:" plus the code and then do nothing with it, so failures are silent. I want to show it with ToastUtil.postToast, passing context and uiHandler. Going through the handler matters because this callback may arrive off the main thread. I still need to check that context is non-null whenever the callback can fire.

replaceFragments currently takes getActivity().getSupportFragmentManager(). That ties the replaced TFragments to the activity's manager even though they live inside this fragment's containers. It also makes their lifecycle independent of this fragment, and getActivity() returns null once the fragment is detached. Switching to getChildFragmentManager() nests them under this fragment. The precondition changes to match: getChildFragmentManager() throws if the fragment is not attached, so I'll update the doc comment to say that. Callers that look up these fragments through the activity's manager would stop finding them, so I need to check them.

A test should confirm that onFailed posts the toast. It should also confirm that after replaceFragments the fragments appear in the child manager, come back in the same order, and are absent from the activity's manager.